The screen-capture compression thread never gets its intended lower priority: at connect time, the call meant to set priority 10 does something else, so compression competes with the virtual-display reader and the rest of the app. It should run at that priority from the moment it starts.

Today onConnected builds compressionThread through BackgroundThreads and then calls cancelDelayed(10) on it. The value looks like a thread priority, the same 10 the virtual-display reader uses, but nothing in that call applies a priority. The scheduler interface has no way to set one. Process.setThreadPriority only affects the calling thread, so it cannot be applied from onConnected. I will give FrameScheduler a priority setter and have HandlerThreadScheduler keep the value in a volatile field. In start(), it posts a runnable that applies the value on the looper thread itself. If no priority is set, the thread stays at THREAD_PRIORITY_DEFAULT. Setting the priority after start may not take effect, so both callers set it before start.

The thread factory methods are now named create and createWithCallback, and reset replaces shutdown. The shared-memory object is released with release() instead of close(). The virtual-display capturer needs matching updates, and other callers probably do too, which still needs checking. A test should start a scheduler with a priority set and confirm that work running on its handler sees that priority. A second test should confirm the default priority when none is set.